In the forgot-password second step, the three password checks (whether the two entries match, whether the first password is valid, whether the repeated password is valid) keep their result in a local flag called `isOk`. That flag is true exactly when the input fails a check, so the name says the opposite of what it holds. Anyone reading or changing the code can easily misread a failure as a success. The local name should describe what the value means. Behaviour, toasts, field errors and return values must stay as they are. The same misleading flag appears in the register and change-password screens and should be fixed there too.

Right now `pwdEquals`, `verifyPwdAgain` and `verifyPwd` each start with `boolean isOk = false`. Each one sets it to true when the input fails. For `pwdEquals` that is when `mPwd` does not equal `mPwdAgain`. For the two verify methods it is when the text is empty, when `FaceUtils.verifyStr` flags it, or when its length is below 6 or above 12. Each method then returns the flag. The Javadoc already states the real meaning: "true 不一致" and "true 不合法", meaning true is the failure case. In the verify methods, the `if (isOk)` branch that calls `setError` with red HTML hint text sits next to the comment "如果不通过合法性测试" ("if it fails the validity check"). So the code reads as "if ok, show an error", which is exactly backwards.

The bug is only in the name. The logic is correct and the callers probably depend on true meaning "reject". I could flip the boolean so the flag really means ok and invert every return. That would either change the method contracts or push a negation onto each caller, and a flipped condition is the easiest mistake to make in exactly this kind of edit. Renaming the local to `isInvalid` leaves every assignment, condition and return value identical. It also makes the name agree with the existing Javadoc and the Chinese comments, so no documentation needs to change.

I will not rename the methods. `verifyPwd` returning true for a bad password is still slightly odd, but renaming it would reach into the call sites, and the task is limited to the misleading local. I also will not try to merge the three near-duplicate implementations into one helper. That would be a larger refactor across several activities, and this cleanup should stay purely cosmetic.

Edge cases barely apply, because nothing executes differently. I still need to replace every occurrence of the name inside each method: the declaration, every branch assignment, the `if` guarding `setError`, and the return. Missing one would either fail to compile or, if some other `isOk` were in scope, silently change behaviour. The same pattern exists in `RegisterSecondActivity` and `PasswordActivity`, under the same method names and with the same three validations, so I will rename them identically there to keep the three screens consistent. In `PasswordActivity` the repeated-password field is `mAgainPwd`/`mAgainPwdEt` rather than `mPwdAgain`, and I must leave those field names alone.

Since this is a behaviour-preserving rename, a test would pin down the existing contract rather than anything new. Mismatched passwords make `pwdEquals` return true. Empty input, emoji input, and a length of 5 or 13 make the verify methods return true and set an error on the matching EditText. Lengths of 6 and 12 with plain characters return false and set no error. If such tests exist or are written, they should pass unchanged before and after the rename.